The scenic spot activity no longer compiles against the reworked list header classes. It still reads each header's layout as a `view` property, which no longer resolves. The destination info and goods headers must attach to the list again, in the same order as before.

In the activity's header setup, I build a `ScenicSpotDestHeader` and then a `ScenicSpotDestGoodsHeader` on `rcyList`. Each one is added to the `SwipeRecyclerView` through `?.view`. That property-style access probably worked only while the headers exposed a Java-style getter. The headers now declare a plain Kotlin function `getView()`, and Kotlin does not turn a Kotlin function into property syntax, so `.view` fails. Other screens such as the elder fragment, the city destination fragment and the details fragment hit the same break and switch to `?.getView()`.

I could instead give every header a `val view`. I won't, because in `SortTypeHeader` `getView()` inflates a fresh layout on each call, and a property would hide that cost. I call it once per header. I keep the safe call, since both headers are assigned just before they are added.

A build check is the main test. Beyond that, the destination header should still come first, the goods header second, and the empty view below both.